Two flows in the app behave wrongly. Opening the folder subscriptions tab from the main menu does not show the folder's courses as a list. On a doubt's page, the button on the user's own comment treats the comment like a link instead of removing it. A user should see the folder courses listed, with the wait dialog gone once they load. Tapping the button on their own comment should remove that comment and leave the other comments in place.

Today fetchSubscriptionCourses passes the same listener through fetchCourses whether or not folderWise is set. The folder tab probably never gets a showCourses call, so its recycler view stays empty, and the wait dialog may stay open too. I want the folder-wise request to route its result to showCourses and the plain one to onCoursesLoaded, using loadCourses with a per-case callback. I prefer that to adding a second fetch path. In DoubtActivity, onLinkSelected currently calls openLink on whatever it is handed. For the own-comment button that value is the comment id, so it needs to go to a new removeComment in DoubtViewModel. That calls the remove_doubt_comment API and then fetches the comments again, so the list reflects the server. Failures reuse onPostFailed, the same as posting. Separately, the menu sheet's setLocked now closes the sheet, so picking an entry doesn't leave it covering the content.

In this test class I pin both flows down. On the folder subscriptions tab, the recycler adapter should hold 2 items, "Forces in Folders" should be visible, and the latest dialog should not be showing. On a doubt, tapping doubt_comment_image_3 on the row with "Is it (x-1)(x-1)?" should leave one record in the backend's doubtComments. The other comment, "Think of a difference of squares.", should still be on screen and the removed text should be gone. I need the RecyclerView and DoubtActivity imports for these tests.